In the menu control view, two things go wrong with the number and tidbit lists. First, when the delayed focus restore cannot find the selected item's view, it falls back to item 0. If item 0 isn't laid out yet either, the app crashes. Second, the left and right arrow indicators are wrong near the start of a list. The left arrow gets hidden for positions up to a whole page in, not just the first half page. The focus restore should simply do nothing when no view exists. The arrows should match the actual scroll position.

In the delayed runnable (posted with a 50 ms delay), both the number and the tidbit branches ask their layout manager for the selected position's view. When that view is null, they call findViewByPosition(0).requestFocus() directly. The existing comment even admits this assumes position 0 is laid out. When it isn't, for example because the list has been scrolled far or hasn't been laid out yet, the call throws a NullPointerException. I'll hold the fallback in a local View and request focus only if it is non-null. Skipping focus is better than crashing. Retrying or forcing a scroll would be more invasive, and it's unclear it's needed. I'll update the comment to say position 0 must be laid out, not assume it.

The arrow logic checks branches in order. The middle band is pos + 1 > halfPageSize and pos < itemCount - halfPageSize. The next branch uses pos < pageSize to hide the left arrow. That comparison is the bug. The first branch already covers every pos ≥ halfPageSize that is also below itemCount - halfPageSize. So what still reaches the second branch with pos < pageSize includes tail positions pos ≥ halfPageSize in a short list, and those get the left arrow hidden and the right arrow shown instead of falling through to the end-of-list branch. Using halfPageSize makes the start band mirror the middle condition exactly, so the tail branch handles those cases. The same fix applies to both the number and tidbit branches, which are duplicated.

Tests should check that the focus runnable tolerates a null view at position 0. They should also cover arrow visibility at position 0, at halfPageSize - 1, at halfPageSize, and near the end, including a list shorter than pageSize plus halfPageSize.